The event dispatch in UIController switches on bare integers (1, 2, 3, 4) for event types. It should use the named event-type constants, so the routing is readable and stays correct if those values ever change. Behaviour must not change.

Right now UIController's onEvent switches on e.getType() using literal cases. Case 2 runs the main operations through the BL services inside a try. Cases 3 and 4 fall through together to bdelegate.onEvent(e). Case 1 handles UI manipulation such as opening forms or refreshing. Nothing in the method says which number means which event, so anyone reading it has to go look up OMSEvent. I'm replacing the literals with OMSEvent.DATA_EVT, BIZ_EVT, APPSRV_SVC_EVT and UI_EVT. Neighbouring code is getting the same cleanup, with status -1 becoming DM.STATUS_DELETED and visibility 1 becoming XMLBean.VISIBLE.

For this to compile, those fields have to be compile-time constants (static final ints). I still need to confirm in OMSEvent that they are, and that they map to exactly 2, 3, 4 and 1. The fall-through from BIZ_EVT into APPSRV_SVC_EVT must stay as it is, and so must the comment about ServiceNotFoundException propagating. A test should dispatch one event of each type and check it reaches the same handler as before.